An exhibitor sheet in the list-and-sheets module offers a "Notes" action, but nothing checks that tapping it lands the visitor on the notes screen for that entity. Wanted: a test in the main activity's test class that opens a sheet through a module dispatch intent, taps "Notes", and sees the notes details screen open, so this path cannot break unnoticed.

The main activity tests already open an event and assert which fragment ends up on top, for example the About screen. Dispatch reaches a specific sheet through an intent with the action "key_dispatch_module", the module "lns", a module id and a target. I can reuse that to open the sheet for "ent-acme" in "lns-exhibitors" and launch the next activity with a five-second bound. Then I wait for the screen to settle, find the view labelled "Notes" and click it. After that I run the services once so any queued work lands, and I check that the last fragment is a LnsNotesDetailsFragment.

Opening notes may go through a system permission request. If it does, the harness needs to answer it the way a user tapping Allow would. That logic belongs in StartApp.runServices, so this test only has to call it after the click and does not grant anything itself. The assertion should stay on the fragment type and not on its text. Note contents depend on stored data, and testing them would make the test brittle.